The tag-picking screen's click handler and tag adapter are written against meaningless single-letter names of the flow-layout library (TagFlowLayout.b, b, a). That makes the code hard to read and out of step with the library's real API. Use the library's documented listener, adapter and method names.

TagClickListener implements TagFlowLayout.b and overrides a(View, int, FlowLayout). It handles taps on tags: under any title but "兴趣", it clears activity.selectedPositions and closes the page after one pick. The behaviour is fine. The problem is the types and method names, which tell a reader nothing. The library's readable interface is TagFlowLayout.OnTagClickListener with onTagClick(View, int, FlowLayout), which has the same signature, so I only rename the interface and the method. The body stays as it is, including the title.equals call, which still needs a non-null title. TagsAdapter gets the matching treatment: it extends TagAdapter and overrides getView.

I could move to the project's own FlowTagLayout and its OnTagClickListener. That one uses onItemClick(FlowTagLayout, View, int) and takes a ListAdapter, so the activity's layout and adapter would have to change too. I keep the zhy library here. A test should check that tapping a tag under a title other than "兴趣" clears the selection and closes the page, and that the override annotations compile against the library.